WeChat sign-in from the login screen does not work end to end. Tapping the WeChat button asks the WeChat app for an authorization, but when WeChat answers, nothing signs the user in. An approval should sign in with the code WeChat returns, exactly as a password sign-in does. A refusal or cancel should count as a failed sign-in, with the usual failure toast. A code that has already been used should be refused, and a fresh code should sign the same user in again.

Today LoginActivity signs in only on the LoginEvent the password form posts. LoginPresenter.login always calls serverApi.login with a user name and password, and ServerApi.login always posts the "password" grant. LoginMainFragment sends a SendAuth request to WeChat, but nothing on the login screen listens for the answer. WeChat's response arrives at WXEntryActivity and goes nowhere useful.

I plan to have LoginActivity implement Umeng's UMAuthListener. LoginMainFragment registers the activity with ShareApi.setAuthListener just before it sends the request. How the WeChat response reaches that listener is in the wxapi code, which I still need to check. In onComplete I build a LoginEvent with null user name and password and put data.get("code") in its token. I then call presenter.login, so the existing flow does the rest: loading, activating the account, fetching the profile, the launch checks and posting success. The presenter picks serverApi.loginWeixin when the token is non-null. That method sends the "authorization_code" grant with the code, through a shared private helper, so both grants map the token the same way. onError and onCancel call loginFailed, which therefore cannot stay private. That gives the same toast and the same failure event as a bad password. I would rather reuse these paths than write a parallel WeChat sign-in path.

The test should send a WeChat denial and check for the login_failed toast, exactly one Failure event, and that the activity stays open. It should then send a valid code and check that the user is stored and shown in the drawer. Sending that same code again must fail. A new code must sign in the same account id.